The dating tab has three image strips, and each one is backed by its own adapter. The three adapters are near-identical copies that differ only in image size. This duplication means any fix to the endless-scroll or binding logic must be made three times. The strips should share one implementation, keep their current image sizes, and behave exactly as they do now.

DatingOneRecyAdapter, DatingTwoRecyAdapter and DatingThreeRecyAdapter each create an ImageView with 4 dp margins and CENTER_CROP. Each binds images.get(position % images.size()) and reports Integer.MAX_VALUE items unless the list is null or empty. The only difference is the size passed to DensityUtils.dip2px: 96x128 for one and three, and 112x112 for two. I could pull the shared code into a new abstract base class. DatingOneRecyAdapter already is the full implementation, though, so I'll give it width and height fields. A package-private constructor will take them, and the public two-argument constructor will delegate with 96 and 128.

Two and Three then shrink to subclasses that call super with their own sizes. Their nested ImageHolder classes go away, so any caller that refers to DatingTwoRecyAdapter.ImageHolder or DatingThreeRecyAdapter.ImageHolder probably needs a look. DatingFragment's usage should still be checked too. A test should pin down each strip's pixel size, the endless count, the zero count when the list is empty, and the wrap-around binding.